The camera screen has no way to switch the film look on and off for the live preview, no record of which settings the preview last used, and no level or tilt readings for framing guides. The camera controller should be able to work with all of these.

Today the controller builds the bind transform for the provider future with g0.p_2(yd(20)) and passes it, wrapped in i0.j_2, to i0.l_2.g alongside the provider future. The helper called there, yd, has an unclear name. The variant code 20 probably selects which step the function performs. I plan to build the transform with the function type in app.ui instead, passing the same 20. That keeps the bind chain and the CameraStartTask callback unchanged, and I still need to check that this type really does the same job for code 20.

I am adding the new app.render types to the controller's imports so it can hold them: the cross-thread preview render switch, the render state, the level sensor and the tilt sensor. The level sensor registers at construction when enabled. The tilt sensor only listens between setEnabled calls, so whoever owns it must turn it off when the camera stops. A test should confirm the camera still binds with transform code 20.